Two failure paths in the toutiao search screen leave the user with a wrong view. When someone deletes their own comment, it disappears from the list at once. If the delete request then fails, the comment stays gone and nothing tells the user.

When a search page load fails or throws, the list stays stuck in its refreshing or loading-more state. The page counter has also already moved forward, so the next attempt skips a page.

Both failures should leave the list accurate and retryable.

In the delete confirmation, `rightOnclick` removes `data` from `data1.getComment()` and notifies the adapter before the request goes out. A comment there says no callback puts the item back, and `onFailure` is empty. I want to restore the item in place on failure, so I record its index with `indexOf` before removing it. I copy that into a final local so the anonymous callback can use it. A value of -1 means it was never in the list, and then I skip the restore. By the time the failure arrives the list may have shrunk, so I clamp the insert position with `Math.min(index, size)`. Then I notify the adapter and show a "删除失败" center toast. I am not refetching the whole comment list, because that would undo the optimistic removal less cleanly and cost a round trip. `onException` for this request probably needs the same treatment; I still have to check what it does.

In the search request, `onFailure` shows the message and `onException` logs it, and otherwise both only hide the loading layout. The caller probably increments `page` before loading more. So on error I step `page` back, but only while it is above 1, and I call `stopLoadMore` and `stopRefresh` on `mListView`. A test should fail a page-2 load and check that `page` returns to 1 and the list leaves its loading state. It should also fail a delete and check that the comment reappears at its original position.